Click listeners store the debounce timestamp through separate get/set helper calls, which is verbose and inconsistent with the move to a property-style last-click time on views. The chart mode and chart type listeners should assign the time as a view property, with unchanged debounce behaviour.

Today `ChartModeClickListener` and `ChartTypeClickListener` check `now - lastClickTime(v) > delay`. When that passes, they call `setLastClickTime(v, now)`, cast `v` to `ShapeTextView` and continue. The check is strict, so a gap exactly equal to `delay` is ignored. The timestamp is written before the popup opens. Both listeners use the captured `v`, not the clicked `view` argument. The same move is happening across the other listeners, from `ViewUtils` get/set calls to a `lastClickTime` property imported from `app.json`. In these two listeners I only need to swap the setter call for assigning `v.lastClickTime = now`.

The read side still calls `lastClickTime(v)`. I need to check that this resolves to the same stored value the property writes. If it does not, the debounce breaks without any error. I'm not changing the cast, the choice of `v`, or the write-before-popup ordering. A test should confirm three things: a second click within `delay` is dropped, a click exactly `delay` later is dropped, and a later click is accepted.